The wallpaper test host and the service tests each reach into engine and service internals on their own: reading the engine's media player, asserting player state and position, and dropping the keyguard callback. These copies should live with the shared test fixtures, so that a renamed field breaks one place instead of several.

In WallpaperHost, both clipOf and show fetch the engine's MediaPlayer with ReflectionHelpers.getField(engine, "mediaPlayer"). Fixtures already has player(engine), which the service tests import. That accessor probably wraps the same field lookup, but I still need to check. So the host should call Fixtures.player(engine) in both places. clipOf keeps reading "dataSource" off the shadow's data source, and show keeps printing display id, shadow state, clip and duration exactly as now. If player(engine) turns out to read a different field, the printed output would quietly change, so I confirm that before switching.

Other things move along with this. The position-and-state check that both test classes define privately becomes an engine-taking helper in Fixtures. SeamlessWallpaperServiceTest's calls then pass engine explicitly. The keyguard unregister in the system-server-ready test also moves there, along with its KeyguardStateMonitor import. Behaviour should stay identical, so the existing tests are the check, with no new assertions.